The ElnoDex card-payment settings screen no longer fits the project's current fragment base class, card pay system DAO or pin-pad check task. It still uses the old listener, navigator, DAO and task calls. The screen should build and work the same as the other card-payment settings screens do now. The pin-pad check must still show and clear its progress dialog. Saving must still insert new settings or update existing ones. Afterwards the screen must end the wizard step or go back with a confirmation snackbar.

Right now the fragment uses calls that the surrounding code seems to have dropped. The check chains `pinPadCheckTask.attach(...).checkConnection()`. Persisting uses `update`, `insert` and `getLastInserted` on `CardPaySystemDao`. Saving ends with `listener.finish()` in the wizard, or `getNavigator().goBack()` outside it. Sibling screens such as the Azur POS settings and the alcohol-mark and datamatrix dialogs are moving to `presenter`, `getSupportFragmentManager().popBackStack()` and the DAO's `update2`/`insert2`. This fragment should follow the same pattern rather than keep its own.

For the check, I register the callback through `attachConnectionListener` and call `checkConnection()` as a separate statement. Both stay inside the existing try, so a failure in either still reaches the catch that clears the progress dialog. On insert, I keep setting the id from the epoch milliseconds cast to int. That cast keeps only the low 32 bits, so the id can be negative. I then reread the row with `findById(String.valueOf(cardPaySystem.getId()))` and cast the result to `CardPaySystem`, since `findById` probably returns a more general type. Looking the row up by the id I just assigned is more direct than asking for the "last inserted" row, which could pick up some other row. The code comment about the reread has to name the new lookup. If `findById` returns null, the field becomes null. I need to check whether the DAO can do that right after a successful insert.

Tests should cover these cases. A first save inserts a row and leaves `cardPaySystem` holding that row's id, so a second save takes the update path. A check that throws still clears the progress dialog. In the wizard, the presenter's `finish` runs. Outside the wizard, the snackbar shows and the back stack pops.